The generated model classes track which properties have been changed in a per-object dirty mask. For most properties the bit is referred to by name, but for dn, rn, status and the extra-properties map the code uses raw numbers instead. These are spelled as 0x1, 1 or (1 << 0) depending on the class. This makes it hard to see which bit belongs to which property and easy to reuse or mistype one. Every class should refer to these four bits by name, in a consistent way. Dirty tracking, XML output and validation must behave exactly as they do today.

Today MacpoolPooled keeps a dirtyMask0 field and tests it in several places: the dirty check by property name, the setter that takes a name and value, writeXml when the option is DIRTY, and validateProperties. For childAction and id it already uses named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_ID. For dn, rn and status it uses the bare literals 0x1, 0x2 and 0x4. The extra-properties map uses 0x8. A comment in the setter even describes its behaviour as "while bit 0x8 is clear", so the meaning of that bit lives only in prose.

The same four bits appear in other classes under different spellings. VnicProfileAlias and FsmStatus write 1, 2, 4 and 8. Another class writes (1 << 0) through (1 << 3). Nothing ties these literals to the properties they stand for. The risk is that someone adds a new per-class mask that lands on one of these low bits and silently aliases dn or status. That is the real problem: the values are correct now, but nothing keeps them correct.

My plan is to refer to these bits everywhere as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These four properties are common to every managed object, so the names should come from one shared place, probably ManagedObject. That is better than redefining them as private constants in each class, which would just multiply the literals again. I still need to check where they end up defined and that their values are exactly 1, 2, 4 and 8. If they are not, existing dirty state would be read wrongly. One class also builds an aggregate FLD_MASK0 from (1 << 0)|(1 << 1)|(1 << 2). That aggregate only stays correct if the named constants match those shifts, so I need to check it as well. I also need to confirm that FLD_MASK0_CHILDACTION, FLD_MASK0_ID and the other per-class masks do not overlap the low four bits.

The extra-properties bit needs the most care. In the setter, an unknown name checks whether the bit is clear. If it is, the setter installs a fresh HashMap before the put, which drops entries already held. Whether later puts accumulate depends on whatever sets that bit, probably setXtraProperties. I need to look at it and make sure it sets the same named mask, not a leftover literal 8. Otherwise every unknown property would wipe the map. The writeXml branch that lowers the first letter of extra keys is gated on the same bit and needs the same consistency.

Beyond this file, every generated class that still uses raw 1/2/4/8, 0x1–0x8 or shifted forms for these four properties needs the same replacement. That includes VnicProfileAlias, FsmStatus and the shift-based class, and probably many more. A search for dirtyMask0 combined with a numeric literal should find what remains. The change should be purely mechanical, with no behaviour difference.

A test should pin the behaviour down rather than the spelling. Setting dn through the name-based setter makes the dirty check report dn as dirty and rn and status as clean. The same holds for each of the other two. writeXml with DIRTY emits only the attributes that were set, while the other options still emit them all. validateProperties validates only the dirty fields. For extra properties, the test should put two unknown names in a row and assert what the map holds afterwards. It should also assert that DIRTY output includes them with a lowered first letter. A simple check that each of the four named masks equals 1, 2, 4 and 8 would catch any drift early.